The navigation graph's composable routes don't line up with the screens in app.cleanup anymore. The route handlers call entry points such as CleanupScreensKt.showCleanupOverview, showCleanupList, showSwipeReview and FileViewerScreens.folderScreen, viewerScreen, browseScreen and recentScreen, but these are not the JVM class and function names the screen files expose. As a result, the navigation code can't resolve the screens it is supposed to show. Every route should open its intended screen again, and the existing argument handling should stay as it is: "path" and "id" fall back to an empty string, and "uri" is passed through even when it is null.

NavGraphScreens dispatches on an index and calls one composable per route. The folder route reads "path" from the entry's bundle and defaults to "". The viewer route passes bundle.getString("uri") through as-is, so it can be null. The selection and review routes read "id" with the same "" fallback. The overview, browse and recent routes take no entry data. The calls in those branches go to CleanupScreensKt and FileViewerScreens by names that the Kotlin sources in app.cleanup no longer provide under those JVM names. The class name FileViewerScreens is also never imported into app.actions, so it could not have resolved from that package.

The fix belongs on both sides of the boundary. On the Kotlin side, I give the viewer file a stable JVM facade name by putting @file:JvmName("FileViewerScreens") on it, so Java code can refer to that file under that class name. On this side, I import app.cleanup.CleanupScreens, FileViewerScreens and ScreensKt, and I point each branch at a function that actually exists. Folder goes to FileDetailScreen, viewer to ImageTextScreen, overview to CleanupScreens.overviewScreen, selection to showSelectionHeader, review to showReviewSummary, browse to OnThisDaySection and recent to VaultScreen. The other option would be to rename the Kotlin functions to match the old call sites. Those names are what the rest of the Kotlin code probably uses, though, so the graph adapts to the screens rather than the reverse. ScreensKt is imported for a branch outside the ones I'm editing, and I still need to check that it is really used.

The argument semantics must not drift while I touch these branches. The "" defaults for path and id stay. The null-tolerant uri stays, and the comment about it should name the new target instead of viewerScreen. The composer and the 0 changed-flags argument are passed exactly as before. The comment that refers to the browse and recent routes going through FileViewerScreens with no entry data still holds. I should confirm that each new target has the same parameter shape the call assumes: one String plus a composer, or just a composer.

A test should start the graph and navigate to each route. For each one it should assert that the expected screen text appears, that an id or path argument reaches the screen, and that a missing bundle yields the empty-string or null behaviour. The test host needs a workaround here. Some screens show Material3 dialogs whose library strings are not in this build's resource table, so the test activities override getResources, or swap in resources through Screen.blankLibraryStrings, to return "" for missing ids. Otherwise rendering those screens would fail before the assertions run.